The hourly forecast list has fallen out of step with the rest of the app. Its adapter still reads the hourly forecast model by its old field names: the header flag, the time, the icon and the precipitation. It also fetches the native ad through the old helper call. The daily list, the short hourly strip and the hour detail dialog are being moved to the current model and ad helper at the same time. The hourly list needs the same update so that it builds and shows correct headers, times, icons, precipitation and ads.

Right now the adapter decides header rows from `hour.isHeader`, both in `getItemViewType` and in the bind step. It formats `hour.time` for the day header and the time label, loads the icon from `hour.icon`, and passes `hour.precipitation` to `UnitFormatter.formatPrecipitation`. For non-premium ad rows it hands `AdHelper.getInstance(context)` to `CoreUtils.showNativeAd`. The hourly model now names these things `dayStart`, `epochDateTime`, `weatherIcon` and `precipitationProbability`. The native ad is fetched with `AdHelper.getNativeAd`, which is the same call the daily adapter is switching to. So this adapter has to follow suit.

I could keep the old names alive with aliases or getters on the model, but that leaves two vocabularies for the same data. The sibling adapters and the detail dialog are all moving to the new names directly, so I will rename the reads in place. The one point I must keep intact is that the header flag read in `onBindViewHolder` is the same flag `getItemViewType` checks. The comment relies on that: a header hour must always get a holder whose `headerView` was looked up. Both places have to switch to `dayStart` together. Otherwise a header row could land in a holder without a header view, or a header row could turn into an ad. The ordering stays as it is, with the header check first and then `position % 8 == 7` for ads.

One thing still needs a look. `precipitationProbability` is probably a chance rather than an amount, so I should check that `formatPrecipitation` displays it sensibly. Temperature and visibility reads are unchanged. A test should pin down a few cases: a `dayStart` hour at position 7 stays a header, other hours at positions 7 and 15 become ads, and time and header text are formatted from `epochDateTime` in `timeZoneId`. For premium users, ad rows should be set to GONE.